Saving a track as a favourite does not behave reliably. The saved entries and the plays of a track are keyed on song, artist and album, yet the saved-plays lookup, the "mark plays saved" step and the favourite check hand the play's air timestamp, episode id and song MBID to those queries. Re-saving a removed track may not bring its entry back, unsaving may not find it, and the plays of the track may never show as saved. Saving and unsaving should match on song and artist, plus the album when the play has one.

Right now getSavedPlayEntity chooses its query by whether play.songMbid is blank. It then passes play.airTimestamp, play.episodeId and, in one branch, songMbid to getSavedPlay and getSavedPlayBySong. getSavedPlayCount does the same with countByEpisode and countBySong. Those two are default methods in PlayDaoContract that forward to updateSavedPlayWithoutAlbum and updateSavedPlay, whose parameters are song, artist, album, savedPlay and updateTime. So the arguments sit in slots meant for different fields. The add transaction's own comment says song, artist and album are unique for saved entries, so these lookups are probably matching nothing useful.

The root cause is that the repository was written against the wrong keys, and the names hide it. getSavedPlayCount does not count anything. It changes rows and returns how many changed. The countBy* aliases only pass the call through. The variable showDbInstance is really the whole KexpDatabase. I want the method to say what it does, so I'm renaming it markPlaysSaved with a saved flag. It will call updateSavedPlay and updateSavedPlayWithoutAlbum directly, and the pass-through defaults go away, along with the unused Collections import. I could keep the aliases and only fix the arguments, but then the misleading "count" names stay the only way into an update. The branch condition moves from songMbid to play.album, because album is the optional part of the key. With a null or blank album, the lookup matches song and artist among entries that have no album.

There are a few edge cases. The current time is still read on each call to markPlaysSaved, so the entity's updateTime and the plays' update time can differ slightly. That was true before and I'm not changing it. When the insert returns -1L, the existing entry is fetched through getSavedPlayEntity, so that lookup has to use the same key the unique constraint uses, or re-saving silently does nothing. If no entry is found, the let block is skipped, but the plays are still marked.

Other places have to follow. Both transaction functions call markPlaysSaved and take database instead of showDbInstance. isFavorite's comment says it uses the same rule as getSavedPlayEntity, so it must branch on album and pass song, artist and album to countSaved and countSavedBySong. The DaoTest calls to countBySong and countByEpisode become calls to the update methods. The air-break update has the same kind of field mix-up and gets fixed alongside.

Tests should check several things. A play with an album marks only its matching plays saved, and a play without an album updates only the album-less rows. In the existing fixture, each of those returns 1, play 1 ends up saved, and play 3 stays unsaved. A save, then a delete, then a save of the same track should bring back the single entry rather than leave it deleted. isFavorite should agree with getSavedPlayEntity for plays with and without an album.